The generated view binding classes for our list items each look up child views through a different home-grown helper. The resume report item uses a ViewFinder from an unclearly named t0 package, and other bindings use ViewFinder classes from other packages with different method names. That is hard to maintain, and it risks subtly different lookup behaviour from one screen to the next. All bindings, starting with the resume report item, should use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same ids, the same view types, the same missing-view reporting.

Right now ResumeReportItemBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, fetches the view with ViewFinder.findViewById(rootView, R.id.x) from the t0 package, casts it to the declared type, and breaks out on null so the failure can name that id. The types are mostly TextView and ImageView. The exceptions are a CircleImageView under item_img, an AppCompatTextView under item_user_name, a LinearLayout under result_lay and view, and a plain View under line1. The helper's package name is unclear, and nothing about it says how it searches.

The real problem is fragmentation. Sibling bindings do the same job with views.ViewFinder.findChildViewById, views.ViewFinder.find and viewutil.ViewFinder.findChildViewById. Each is a separate method that may or may not behave the same way, for example on whether rootView itself counts as a match. I'd rather have every binding call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding tooling itself targets, and as I understand it, it searches the root's children rather than the root. I still need to confirm that none of the ids looked up here is the root layout's own id. If one were, the old helper might have found it and the new one would not.

Another option is to keep the local ViewFinder and make the other bindings use it, but that keeps a private copy of library behaviour around for no gain. Another is to inline plain rootView.findViewById calls, but that drops the consistent child-only search and diverges from the generated code. So I swap the import for androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById. I keep the explicit casts and the R.id arguments exactly as they are. The library method is probably generic, so the casts are redundant but harmless, and keeping them limits the change to the call site.

The comments stay put, and they still hold. A view under item_img that is a plain ImageView rather than a CircleImageView still throws ClassCastException at the cast instead of taking the missing-id path. The view id must still be a LinearLayout here, even though ResumeClassUiBinding expects a StatusBarHeightView under the same id. The lookup order and the id assignment before each lookup also stay unchanged, so a missing view is reported against the same id as before.

Beyond this file, the other binding classes need the same treatment: ResumeClassItemBinding, SystemResumeListItemBinding, PosNearItemBinding and whatever others import some ViewFinder. Where a binding used the generic find without casts, the generic return type should still infer correctly. The module also needs the androidx viewbinding artifact on its compile classpath, which I need to check in the build configuration. Once nothing references them, the old ViewFinder classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate the resume report item layout and call bind, checking that every field is non-null and has the expected type. A layout variant missing one of the ids should hit the missing-id failure and name that id. A variant that puts a plain ImageView under item_img should throw ClassCastException. A similar check on the other converted bindings would pin down that behaviour did not drift when the lookup helper changed.